The class in app.bluetooth.connect that implements BluetoothDeviceFinder is named DeviceEventListener. Its job is to find Bluetooth devices, not to listen for device events, so the name misleads anyone reading the DeviceController setup code. It needs a name that reflects what it does, at every call site, with no change in behaviour.

In BaseActivity, the forceSync path with status == 1 calls DeviceController.initialize with the device id and a new DeviceEventListener built from EotWalletApplication.instance. The class behind that name implements BluetoothDeviceFinder. It holds a Context and a BluetoothAdapter, cancels discovery, and registers and unregisters discovery receivers. It is an Android-backed finder, and the "listener" name hides that. I'm renaming the class itself rather than wrapping or subclassing it. A wrapper would leave two names for one thing, and this is purely a naming fix.

The rename touches several places. Inside the class, the constructor and the qualified DeviceEventListener.this.context references in the receivers must use the new name. Every caller has to switch both its import and its constructor call: BaseActivity, ConfigureDeviceAcivityFragment, PrintReceiptActivity (Kotlin) and TransactionReceiptFragment. The constructor still takes the same Context argument, so each call keeps passing the application instance or the activity as before. Any leftover reference would stop compilation, so a clean build is the main check. Beyond that, a quick device-sync run should confirm that discovery still behaves the same.